The demo test swipes through all five intro pages and taps "use app", but it never checks that the pages survive a configuration change. After a rotation, the ViewPager's fragments are restored by the system through their no-argument constructors, and if one of them breaks, the app crashes for real users. The test should cover this case.

Right now the test builds `A_demo` through Robolectric and keeps only the activity from `setup().get()`. It checks that the pager has five pages, skips the intro, walks the pages comparing their texts against the expected titles, then clicks `f_demo_5__use_app_button` and expects a HOME intent. Since the controller is thrown away, there is no way to simulate a rotation, so the path where the fragment manager saves the pager's fragments and rebuilds them is never run. The last page especially gets rebuilt through its empty constructor, which is where I expect a regression would hide.

I'll keep the `ActivityController` in a local, call `recreate()` after the title loop, and take the fresh activity from `demo.get()`. Then I idle the main looper so the restored fragments finish attaching before I look up the button. The final click and the HOME-intent assertion then run against the recreated activity, which proves the restored last page is still wired up. No production code has to change for this. The test probably needs imports for `ActivityController` and `Looper`, which is worth checking.